The menu list screen's code carries a misspelled name for its contents data: the property and loop variable are spelled "contentnsInfo…" rather than "contentsInfo…". The exclusion check that skips free items also tests "free001" twice, which makes a reader wonder whether a different item code was meant. Names elsewhere in this area are unclear too, such as "seq" for an item code and "…Anger" for the free-item lookups. Please tidy these names and drop the duplicate comparison. The screen should behave exactly as it does today.

MenuListActivity builds a RealmResults of ContentsInfoParams in a `when` on spm.shownMenuListCategory, then walks it to add menu rows. Both the property and the loop variable are spelled `contentnsInfoDatas` / `contentnsInfo`, a typo that is easy to trip on when searching for "contentsInfo". The property is a public lateinit var, so before renaming it I should search the project for any other reference to `contentnsInfoDatas`. The rename covers every use in this class: the assignment, the loop, the recommend-flag filter, the exclusion check, the appraisal-history lookup, and the makeMenuTitle call with its sendPreResult callback.

The exclusion condition skips a row when checkMenuReleased fails, when the itemcd is free001, free002 or free003, or when it appears in Prefix.tarotRecommendItemcds or Prefix.seeThroughRecommendItemcd. The `"free001" == contentnsInfo.itemcd` test appears twice. Because it is an OR, the second copy is dead and changes nothing. I am removing it rather than replacing it with some other code. Nothing here says a different item was meant, and guessing one would change which rows are hidden. The comment already says "the listed free itemcds", so the three remaining codes match what it describes. I will leave the comment as it is.

In the same pass I want the neighbouring listeners to read clearly. SeeThroughClickListener and TarotClickListener index the recommend arrays by the selected menu's tag and store the result in `seq`, but the value is an item code passed to getContentsInfo, so it becomes `itemcd`. In SaveProfileAction the chained saves use `freeContentsInfoAnger`, `…Anger2` and `…Anger3`. "Anger" says nothing about what is loaded. The names should state the item code instead, with the second free001 lookup marked as a repeat. That chain really does save free001 twice before free002, and the comment there says so. That duplication is behaviour and not a naming issue, so it stays as it is. The tag-to-Int parsing in the listeners also stays unchanged.

The edge cases are simple, because these are pure renames plus a redundant condition. The recommend-flag filter for love, marriage and life is unchanged, as are the profile-size check before reading profile.last() and the shared profile value captured by every click handler. Both the list order and which rows are filtered out must come out identical.

A test should pin down the filtering. With seeded contents covering free001, free002, free003, a tarot recommend code, a see-through recommend code, an unreleased item and an ordinary released item, only the ordinary released item should get a row. For the love, marriage and life categories, rows should also require the recommend flag. Compiling the whole project confirms that no stray reference to the old property name remains.